The dual editor's Save always reports success, even when the JPEG cannot be written. Its Share hands other apps a raw file URI with no read permission, and it does this even after a failed save. Share should go through the app's file provider with read access granted. Save should report failure honestly, and Share should do nothing when no file exists. The editor tests should check sharing the same way across screens.

Today DualEditorActivity's saveBitmap swallows FileNotFoundException and IOException and ignores the return value of compress. contentUri keeps whatever it last held, so the save toast always claims success and share sends whatever contentUri is. On current Android a bare file URI in EXTRA_STREAM is refused or unreadable by the receiver. I'll make saveBitmap throw when compress returns false, close the stream on failure and null contentUri. The toast and share then branch on that. Share wraps the path with FileProvider.getUriForFile using the app's fileprovider authority and adds FLAG_GRANT_READ_URI_PERMISSION.

The Gif and greeting-card tests each repeat the same chooser, send, type, stream and flag checks, and the dual test repeats the chooser, send, type and stream checks. I'll fold those into a shared helper, assertSharedThroughProvider in SingleEditorActivityTest, which takes a directory and MIME type. For GifEditorActivityTest that means passing the gif's parent directory and "image/gif". The dual test should also pin the failure path. Putting a plain file where the PhotoFrames directory would go should produce the "could not be saved" toast and start no activity on share.